The coroutine body classes in the app, including the one that starts a communities search from CommunitiesSearchFragment, are typed against short, unclear names such as uh.i_2, ai.p_2, sh.e_2, d0_2, th.a_2 and ai.l_2. The same concept even appears under different names in different classes: the continuation type is sh.e_2 in some and app.util.e_2 in others. This makes the code hard to read, review and connect to the standard Kotlin coroutine and function types. These classes should be expressed in terms of the standard Kotlin types, with no change in how they behave.

The search starter is a two-argument coroutine body. It extends uh.i_2 and implements ai.p_2, takes a sh.e_2 continuation, and casts its first invoke argument to d0_2. In invokeSuspend it reads th.a_2.COROUTINE_SUSPENDED, calls e0_2.V on the result, sets searchController.started, notifies each listener by casting it to ai.l_2 and invoking it with the controller, and then reads searchController.scope as a d0_2. The roles are clear from usage: a suspend lambda base, a two-argument function, a continuation, a coroutine scope, the coroutine singletons enum and a one-argument function. The names carry none of that meaning.

I want to map each one onto its standard Kotlin type. uh.i_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda. ai.p_2 becomes Function2<Object, Object, Object>. sh.e_2 becomes kotlin.coroutines.Continuation. d0_2 becomes kotlinx.coroutines.CoroutineScope. th.a_2 becomes CoroutineSingletons, and ai.l_2 becomes Function1. The sibling classes StateObserver, InteractiveMapLoadUrlCoroutine, DashboardDetailCollector and CalendarLifecycleCollector follow the same pattern, so I am making the same substitution across all of them. That also unifies the sh.e_2 and app.util.e_2 split into a single Continuation type. I am leaving e0_2.V and oh.k_2 alone for now. Their roles are less certain, and renaming them belongs in a separate step.

The signatures have to line up with whatever calls these classes. The SearchController scope field probably needs to be declared as CoroutineScope, and its listeners collection probably needs to hold Function1 values. Both still need a look. So does every launch site that passes a continuation into these constructors. In the search starter I keep the fully qualified names inline rather than adding imports, apart from CoroutineScope, so the edit stays contained. The control flow stays as it is: the started flag, the listener loop and the null check on the scope.

A test should confirm that invoking the search starter returns unit, and that it sets started even when a search is already in progress. It should also check that every registered listener receives the controller. The project should compile with no remaining references to the old type names in these classes.